In the ID-card edit screen, the validation method keeps the result of the ID-number format regex in a boolean named just `b`. That makes the check hard to follow next to `valDate`. The same kind of check in the sibling recharge and add-person screens is being cleaned up too. The flag needs a name that says what it means, and validation behaviour must not change.

The method matches the trimmed ID number against the 15/18-digit pattern and stores the result in `b`. Only when `b` is true does it pull month and day out of the number and set `valDate`. It then prints both flags and picks a toast. The order is `!valDate` first, then `!b`, then an empty name. Because `valDate` can only be true when the format matched, the `!b` branch never fires. Both branches show the same "请输入有效身份证号" message, so nothing a user sees depends on it. I'm renaming `b` to `validFormat`, the name the other screens now use for the same regex result. I'm not reordering or merging those branches, because that would be a behaviour change on top of a pure rename.

Every use has to move together: the `if` guarding the date parse, the `System.out.println`, and the `else if (!validFormat)` branch. Nothing else in the method should change. A test should feed a malformed number, a well-formed number with month 13, a valid 18-digit number with an empty name, and a fully valid entry. It should confirm the same toasts and the same true/false result as before.